Submitting a rescue-go request crashes the activity if the back-service object has not been set yet, for example when no service address has been selected or loaded. The request should still be built and submitted, just without a start address, instead of crashing.

When I build the rescueGoRequest, I fill in the phone, coordinates, start mileage, num and device id. The start address comes straight from backService.getAddressName(). backService is probably a field that is assigned only after some selection or lookup. If it is still null when the user submits, that call throws a NullPointerException, and the whole submission dies over one optional field.

I'll guard that one expression with a ternary and pass null as the start address when backService is missing. That leaves every other field exactly as it is. I'm not bailing out of the submit or showing an error, because the rest of the request is valid and the server can probably accept a missing start address. That still needs a check against the API. A test should submit with backService unset and confirm that the request goes out with a null start address. A second case should confirm that the address name still goes through when backService is present. While I'm here, setLat takes the longitude and setLon takes the latitude. That looks swapped and deserves a separate look, but it is outside this fix.